In the daily BDC analysis, the per-operator breakdown of a pool (ejecutivos.html) shows each operator's attention time. When the attempts change after a first load, for example an attempt's end moves later, loading the results again still shows the old times. Every load should reflect the attempts as they are at that moment, so that supervisors see current active time for each operator.

When the per-operator consumption is loaded, FormPage clears the current user's rows from ConsumoPoolsEjecutivos and refills them. It then runs getSentenceDatosConsumoPoolPorEjecutivoTiempos, which probably fills the ConsumoPoolsEjecutivosTemporal table, and getSentenceActualizaDatosConsumoPoolPorEjecutivo copies those times onto the main rows. Nothing clears the temporal table first. Rows from an earlier load probably stay there, and the update either picks them up or the new times never replace them, so a second load keeps the first figures. The fix is to empty ConsumoPoolsEjecutivosTemporal right before the times statement runs. The main table is cleared per IdUsuario, but the temporal one gets a whole-table delete. I still need to check whether it carries a user column and whether two users loading at once could step on each other. For now, a full clear matches how the table is used in this sequence.

The test should pin the time for operator 1 on a first load to "5 m". Then it moves Fin on attempt T30DET1 forward by five minutes and loads results.html again. After that, the ejecutivos page has to show "10 m" for Operador T30ADBDC1. A stale temporal row would make that last check fail.